Several calls across the app pass a bare 0 as the SharedPreferences mode, and some version checks compare against the raw number 27. Readers have to know what these numbers mean. The calls should name their meaning through the framework's own constants, without any change in behaviour.

In the notification dialog, the reset of "notification_counter" opens the APP_SHARED_PREFS_INFO preferences with mode 0. That value equals Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only states the intent at the call site. The same bare 0 appears elsewhere. Home uses it for "central_activtaed", LOGIN_SHARED_PREF, APP_SHARED_PREFS_INFO and "UniversityLogo". DeviceShutdownReceiver uses it for "WIPE_DATA_PREF", where an existing comment already has to explain that 0 means private. The two Talbevel activities compare SDK_INT against 27, which is Build.VERSION_CODES.O_MR1.

I'm replacing the literals with the constants rather than adding comments like the one in the receiver, because the constants explain themselves and the comment can't fall out of date. The dialog must still be able to resolve Context, so its imports probably need a check. The `.commit()` and the cache handling that follows are left as they are. Since behaviour is unchanged, a test only needs to confirm that the counter still reads 0 after the dialog resets it, and that the version-gated decryption still runs on API 27 and above.